The stop price on an order is written through the wrong field of the outgoing STAS order and the outgoing order message, so downstream consumers that read the stop-loss price do not see it. The stop price should be carried as the stop-loss price, both when order status is mapped and when a triggered order is sent.

JOrderManager copies a stop price in two places. The first is the status mapping, where it formats bs.getStopPrice() with priceFormat and passes it to stasOrder.setStopPrice. The second is the triggered-order path, where tSpec.getStopPrice() goes to message.setStopPrice. Both targets now appear to expose a setStopLossPrice that is the field consumers actually read. The fix is to route each value into setStopLossPrice and leave the source getters unchanged. The surrounding logic stays the same: the null guards, the priceFormat null check, and the neighbouring average and trigger price lines.

I am not adding a second write that sets both fields. Keeping one authoritative field avoids the two drifting apart. Other callers of the old setStopPrice on these types still need a look, and so does whether that setter should remain at all. TriggeredOrderSpecification now carries its own stopPrice as a String, so the message setter has to accept that type. A test should check that a non-null stop price ends up as the stop-loss price on both outputs, and that a null stop price leaves it unset.